The home services page, along with several other fragments, does not build. It asks its view bindings for their root through an accessor the generated bindings do not offer. It also switches between loading, content, error and not-found states using page-state constants it does not have access to. I want the services page to compile and work again: it should return its layout root as the fragment view and toggle the shimmer, data, error and not-found views correctly for each state. Until this is fixed, the home tab, and with it the app, cannot be built.

Right now ServicesFragment returns binding.getRoot_2() from onCreateView. Its state switch shows or hides the nested error and not-found layouts through getRoot_2() on binding.errorView and binding.notFoundView. The switch cases are PAGE_OK, PAGE_LOADING, PAGE_NOT_FOUND and PAGE_ERROR, but the class only extends Fragment and nothing visible gives it those names unqualified. There are two compile problems here. First, generated view binding classes expose their root view as getRoot(), and getRoot_2 is an unclear name that does not match that accessor. Second, the page-state constants are not in scope.

The same two problems appear in WalletFragment, GoldWalletFragment and OfflineCardBottomFragment, so I want one consistent fix. For the root, I switch every call to getRoot(). That covers the top-level binding and the included errorView and notFoundView bindings, since included layouts get binding classes with the same accessor. For the constants, I import States from ir.quavirex.app.builder and have the fragment implement it. That interface probably holds the PAGE_* values that the other screens also use. Implementing it lets the existing unqualified case labels resolve without rewriting each one as States.PAGE_OK. Copying the constants into each fragment would create duplicates that could drift apart, so I avoid that. I still need to confirm that the interface declares exactly these four names as compile-time constants, because switch case labels require constant expressions.

Behaviour should not change beyond compiling. Each state shows the same views it showed before. In the error case, the retry listener is still reassigned each time the error state is entered, and it still shows the shimmer and re-requests "main-page". The bottom sheet and slider logic stay as they are. Other files still calling getRoot_2 or using the constants without the interface need a project-wide search. At least the wallet, gold wallet and offline card sheet need the same treatment.

A test should check that the project builds. It should also check that onCreateView returns a non-null root view. Driving the fragment through each of the four states should give the expected visibility: shimmer visible only while loading, consData visible only on OK, the error view only on error, and the not-found view only on not-found. It should also confirm that pressing retry in the error state returns the page to loading.